The data-binding classes for the disk list items, such as the top-style disk item, use listener types and callback methods whose names say nothing. The click entry point is called `a` and the long-click entry point is called `a_4`. The interfaces they implement have equally unclear names. Anyone reading or debugging how a tap on an item, its "more" button or a long press reaches the view model cannot tell which method handles what. We want these bindings to use clearly named click and long-click listener types and callbacks, consistent across all item bindings.

Right now `DiskItemTopBinding` implements two interfaces, `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.b_2.a_2`, and it builds its three listeners from the matching `a_2` and `b_2` classes. The source ids are 3 for `moreClickListener`, 1 for `itemClickListener` and 2 for `itemLongClickListener`. Clicks land in `a(int, View)` and long clicks land in `a_4(int, View)`, and each dispatches on `sourceId` to the `FileMessageViewModel`. The class comment even points readers at `a(...)` and `a_4(...)`, which tells them nothing.

I'll point the binding at `OnClickListener` and `OnLongClickListener` in the app's `generated.callback` package and implement their nested `Listener` interfaces. The callbacks become `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. I can't just rename the two methods and keep the old interfaces. The `@Override` methods must match whatever the interface declares, so the interface types and method names have to move together. I still need to check that those callback classes exist with those exact method signatures.

Because every item binding implements the same pair of interfaces, the change has to cover all of them at once, or the build breaks. That means `DiskItemGroupBinding`, `RecyclerItemFileBinding`, `RecyclerItemFileGrideBinding` and any others. The source ids and the dispatch bodies stay as they are, so each view keeps routing to the same branch. The class comment needs updating to name the new callbacks.

A test should check three things. Clicking the item view reaches the source-id-1 branch and clicking "more" reaches id 3. A long press returns the model's boolean, or false when the model is null. Nothing in the null-model handling changes.